The splash ad code in SplashAdManager has leftover clutter. showGdtSplash calls System.currentTimeMillis() and discards the result, and createGdtSplashAd routes its result through a needless local variable. Tidy this up so the ad-building path is easier to read and maintain, with no change in behaviour.

At the start of showGdtSplash there is a bare System.currentTimeMillis() call whose value is never stored or used, so it has no effect. In createGdtSplashAd, a local splashAD is declared, assigned once from the SplashAD constructor and then returned. Neither adds anything; both make a reader wonder whether timing or extra setup was meant to happen there. I am removing the stray call and returning the constructed SplashAD directly.

Behaviour must stay exactly the same. The null check that turns a missing fetchDelay into 0 stays. The constructor arguments and their order stay. showGdtSplash still passes 0 and then calls fetchAndShowIn on the container. createGdtSplashAd keeps its protected signature, so subclasses that override it are unaffected. I won't rename the leftover SplashAD variable in showGdtSplash. A test could check that createGdtSplashAd with a null fetchDelay still builds an ad using a delay of 0.